The camera share screen's code carries needless verbosity that static analysis flags. It compares a boolean preference to true, and it stores a resized bitmap in a temporary variable only to return it on the next line. I want these simplified so the code reads cleanly, with no change in behaviour.

In CameraShareActivity, the check that decides whether to show the share statement dialog compares `msharedPreferences.getBoolean("isnext_no_hint", true)` to `true`. That comparison is redundant, so I can use the call directly as the condition. The bitmap scaling helper builds a Matrix with `setScale`, calls `Bitmap.createBitmap` with filtering off, stores the result in `resizedBitmap` and then returns it. Returning the `createBitmap` result directly is equivalent. The default value `true`, the key name and the `false` filter flag all stay as they are, so both paths behave exactly as before.

This is part of a wider cleanup across the activities. Other files drop redundant casts, `? true : false` ternaries, extra `toString()` calls and StringBuilder wrapping. I keep this file to the same narrow, purely syntactic scope and avoid any logic changes. A test only needs to confirm that the dialog still appears on first entry when the preference is unset, and that the scaled bitmap's dimensions are unchanged.